Replacing a section with one of a different size leaves the adapter's cached totals at the old size, so later position lookups go wrong. When the section shrinks, the removal notification also points at the wrong positions. The adapter should report and count the new size right away.

Right now replaceSection captures sectionStart and oldCount, swaps the section in getSections(), and then reads newCount. It never calls recalculateCounts, so the cached totals still hold the old size until some caller remembers to recalculate. It also reports a shrink as notifyItemRangeRemoved(sectionStart + oldCount, …). After the overlap of min(old, new) items is reported as changed, the items that go away are the ones that start right after the new end. So the removal has to begin at sectionStart + newCount. The growth case is already right, because inserted items follow the old end at sectionStart + oldCount.

I'll call recalculateCounts immediately after set. Leaving it to callers is the current fragile behaviour. newCount is read after that call, so it sees fresh counts. getSectionStart(index) does not depend on this section's own size, so taking it before the swap still looks fine. I'll fix the comment example to removed(start + 3, 2). Tests should cover three cases: shrinking 5→3, which should report changed(start, 3) and removed(start + 3, 2); growing, which should report inserted at start + oldCount; and the total count after replacement, which should match the new size.